When a user signs out and chooses to delete their account, the account deletion runs only after the sign-out has finished. By then the user id is no longer known, so the deletion does not properly remove that user's account. Deleting an account from sign-out should reliably remove the signed-in user's account.

In signOut, the order is fixed. The code first removes some database values. It then unsubscribes topics using UserProperties.GetUserID() and calls FirebaseAuth.getInstance().signOut(). After that it builds the login intent with the NEW_TASK and CLEAR_TASK flags, and only then, if withAccountDeletion is true, calls deleteAccount() before starting the activity. The existing comment above the unsubscribe call says it has to run while the user id is still known, which means signing out clears that cached id. deleteAccount() probably relies on the same id or the current auth user, so calling it after signOut() means it works on an empty id or no user at all.

The fix is to move the withAccountDeletion branch up so it runs right after the database removals and before the unsubscribe and signOut(). I will add a comment saying why it has to come first. I am not adding a separate saved copy of the id, because reordering keeps it simple and follows the pattern the unsubscribe call already uses.

I still need to check whether deleteAccount() is asynchronous. If it is, signOut() could clear state before the deletion completes, and it might need to wait for completion.

A test should confirm that deleteAccount sees a non-null user id when withAccountDeletion is true. It should also confirm that deleteAccount is never called when withAccountDeletion is false.